The online book status labels (Revoked, Rejected, Reviewing, Normal, Deleted) fetch their text through their own direct call to the string lookup. The other enum label lookups are moving to one shared helper. This file should use that same path, so status names keep resolving to the same text and all label lookups go through one place.

Today `getName()` on the status enum inside `OnlineBook` maps each constant to a string resource through `AppUtils.getString`. The resources are `R.string.revoked`, `rejected`, `reviewing`, `filter_book_status_normal` and `deleted`. Other enums (DictItemType, MistakeLevel, ScanSpeed, FilterMode) and the update toast are being switched to `com.umeng.commonsdk.a_2.d`. That helper simply forwards to `app.util4.AppUtils.getString`, so I point these five branches at it too. The name `a_2` is unclear, but it is the shared entry point the rest of the code now uses. Keeping this file on the old call would leave it as the odd one out.

Behaviour should not change: same resource ids, same lookup underneath, and the `when` stays exhaustive over the five constants. The `app.util4.AppUtils` import stays and probably becomes unused, which is harmless. A test should check that each status's `getName()` returns the same localized string as before.